The category list screen's listener classes are hard to read and easy to break. The page-change listener and its siblings send a bare 777 to refresh a page, write the sort keys as string literals that repeat ones the activity already defines, and build log lines with verbose StringBuilder chains. The activity's selected-cell fields are named placeholderViewOne/Two/Three, and the activity's constant for message 777 is named as if it refreshed only the utime page. I want the listeners to use the activity's shared names so they cannot drift out of step. Behaviour and log text must not change.

Today CategoryPageChangeListener's onPageSelected switches on the page index. For 0, 1 and 2 it moves the tab line, sets the other two tabs to black, and assigns sortKey the literal "utime", "plays" or "score". If isSelectionChanged reports that the page's tag is stale, it calls handler.sendEmptyMessage(777). The activity has private constants SORT_UTIME, SORT_PLAYS and SORT_SCORE with those same strings, and handleMessage maps sortKey through toSortCode. So a typo in a listener literal would quietly fall out of that mapping. The number 777 matches the activity's MSG_REFRESH_UTIME, but despite that name the handler refreshes whichever page sortKey picks, as its own comment says.

The root cause is that the constants are private, so the listener classes, which sit outside the activity, cannot reach them. I will drop private from the sort strings, sort codes, PAGE_SIZE and FIELDS, and rename MSG_REFRESH_UTIME to a package-visible MSG_REFRESH. Then every listener references those names. I considered keeping the old constant name and only widening its access, but the name is simply wrong. I also rule out copying the constants into each listener, since that repeats the drift risk I want to remove.

In the same pass I tidy what these listener files share. The no-op onPageScrollStateChanged and onPageScrolled get parameter names that say what they are (state, position, positionOffset, positionOffsetPixels) and lose their pointless return statements. The StringBuilder logs become plain concatenation that produces the same text. One case deserves care: in CategoryListRequestCallback, String.valueOf(getMessage()) printed "null" for a null message, and so does concatenation, so the log output is the same. The very next line still calls getMessage().equals, which I am not touching. CategoryTouchListener can use MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1. CategoryClickListener and clearSelectResult need the renamed selection fields selectedTagView, selectedAreaView and selectedYearView. Any other uses of the placeholder names in the activity still need a look so everything compiles.

Nothing about behaviour should change: the message value stays 777 and the strings stay the same. A test should pin down that selecting pages 0, 1 and 2 sets sortKey to utime, plays and score, and that a refresh is sent only when isSelectionChanged returns true. It should also check that handleMessage(MSG_REFRESH) still goes to the right sort code for each key.